When the user leaves an exercise screen running, for example by switching apps or turning off the display, the countdown keeps ticking in the background. The exercise can then finish or move on unseen. Leaving the screen should pause the timer, and returning should pick it up where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps running while the activity is invisible. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicating the resume logic, I can cancel the timer and set isPaused in onStop. Then in onStart I trigger the existing continuar click, which probably restarts from timeRemaining. This keeps one path for resuming.

I only auto-resume if the timer was actually running when the screen stopped. A manual pause or a cancel must stay as it is. So I record a separate resumeOnStart flag, set only when neither isPaused nor isCanceled is true, and clear it before performing the click. I still need to check that countDownTimer is always non-null by the time onStop can run with isPaused false. The same lifecycle gap exists in the other exercise and pause activities, so they get the identical treatment. A test should background and foreground the activity and check three things. A running timer pauses and resumes with its remaining time intact. A manually paused timer stays paused. A canceled one does not restart.